The top-level block editor still calls the layer editor's old refresh method and the canvas's old settings-display method. Those no longer match the renamed layer editor and canvas API, so the editor fails to build. Saving blocks and selecting blocks should keep refreshing the layer and updating the canvas as before.

At the end of `saveBlocks`, `TopLevelEditor` calls `layerEditor.refreshLayer()`. When a block is selected, it calls `layerEditor.canvas.showSettings` in two cases:
- with a null `Preferences` (cast explicitly) when the block has no settings to show;
- with `block.settings` for a container block.

The layer editor and canvas members are being renamed, probably in their own classes. The sibling editors (`ImageBlockEditor`, `ContainerEditor`, `TextBlockEditor`) are already being moved to the same refresh name. So I point these call sites at the current names rather than keep old-named aliases alive, which would leave two names for one action. Nothing about when the calls happen changes, and the existing null checks around them stay exactly as they are.

I keep the `(Preferences)null` cast so overload resolution stays unambiguous. I still need to check that the renamed canvas method treats a null argument as "clear the settings", as the old one did.

A test should pin down three things:
- saving blocks still triggers the layer reload;
- selecting a block with nothing to show clears the canvas;
- selecting a container with settings passes those settings to the canvas.